Two tests in the search test class still wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast. That cast is now redundant and clutters the tests. The tests should read cleanly and keep checking the report-submission dialog exactly as before.

Both tests tap the `letus` view and then fetch the dialog it opens. They cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, then fill `edOTPText` and click `txtSubmit`. The cast only made sense while that method returned a more general dialog type. Probably the Robolectric shadow in use, or another part of the project changing alongside this file, now returns `AlertDialog` directly, which makes the cast redundant. I should confirm that return type and that the import matches the `AlertDialog` class the method actually returns. If they differ, dropping the cast would break compilation.

The fix is to remove the cast at both call sites and leave everything else in the tests alone. Keeping the cast would work, but it adds noise and may draw a lint warning. There is no new behaviour to test. The existing assertions after the submit click still pin the flow down, so a successful compile and an unchanged pass of these tests is the whole check.